Mutation calling against a control gives wrong results when a sample is heterozygous and shares the control's base. For a control that reads all A and a sample with A and G reads, the A>G SNV should be reported with old base A (code 0) and new base G (code 2). Today the old base is chosen so that the control's own base is ruled out. Separately, the method that merges every triplet except one and is meant to return the resulting genotype set always returns null. Both paths need to give usable answers, in the per-sample, per-individual and variant calls alike.

In the per-sample, per-individual and variant callers of Pileup, the SNV branch works the same way. It takes the control's genotype set as baseSet. It takes the current triplet's set as newGenotypeSet and removes baseSet from it. For each remaining new allele b it asks et.getBaseCandidateForEMSMutation(b, conflicts) for the old base. The trouble is what is passed as conflicts. The code fetches ct.getGenotypeSet(0) a second time, which gives the sample's full genotype set, including the alleles it shares with the control. With control A and sample A/G, the conflicts are {A, G}. The helper avoids conflicting bases, so the control's real base A is kept out of the old-base choice. The result is a wrong old base, or probably -1. The next line indexes et.probs[mt.oldBase], so -1 would fail there.

The fix is to pass newGenotypeSet, the alleles the sample has that the control lacks. The old base can then fall on the control's own base, but not on the new allele itself. The existing comment describes this set as "fresh", so mutating it with removeAll does not affect the triplet. The comment also says the set is fetched again below, and that part is wrong once I stop doing that, so I am rewriting the comment. The same substitution belongs in the second copy of this branch, around the later SNV loop, so the two callers agree. The variant caller near line 1150 passes nothing like that here, so I only need to keep its call form consistent.

Every getGenotypeSet(0) call becomes getGenotypeSet(0.0). This includes the one in getMutationZygosity and the insert-map checks. The argument is a threshold, and I want it read as a double. If an int overload of getGenotypeSet exists, the bare literal 0 would bind to it instead of the threshold version. I still need to check what other overloads the triplet class has. Writing 0.0 everywhere makes the intent explicit, whatever other overloads do. The same change applies inside PileupTriplet's getBaseCandidateForMutation and getBaseCandidateForEMSMutation.

The leave-one-out method builds t2 by merging the counts of all triplets except index, and then returns null, so callers get nothing. It should add t2.getTopTwoAllelesSet(threshold) to withTrioGenotypeSet and return that set. This depends on the top-two computation being right. In PileupTriplet, when a new top or second displaces the old second, the old second should move down to third along with its counts. Right now it is dropped, so a real third allele can vanish. That correction goes into the other file in the same pass, for both the base loop and the deletion check.

Edge cases: when baseSet is empty (and, in the per-sample caller, et.deleted>0), the code goes through the no-reference branch and the conflicts argument is never used, so that path does not change. If newGenotypeSet is empty the loop does not run. The et.depth==0 early return stays where it is, after baseSet is taken.

Tests should fix the calls against a concrete mpileup line: a control with ten A reads and a sample with four A reads and six G reads. callMutationsPerSample should give 3:0>2 for s1, marked unique. With two such samples it should keep one entry, not unique. callMutationsPerIndividual should give the same result when triplets are grouped. callVariantPerSample should report old base 0 and new base 2. A line with G 12, A 5 and C 3 reads should make callGenotype return N, which confirms that the displaced allele is kept as third.